On the order fill-in screen, tapping the grey layer behind the passengers' popup does nothing, so the popup stays open. Users expect a tap outside the popup to close it, as popups elsewhere do. Without that, the popup is awkward to get out of.

The click listener on the grey layer has a `click` method declared native, with no Java body. So whatever it does depends on code that is not in this class, and nothing in this class closes the passengers' popup. The popup belongs to the `PassengerFragment`, and the activity exposes that fragment through `OrderFillinActivity.access$7500`. Other listeners in this activity reach the fragment the same way. I'll give `click` a plain Java body. It fetches the fragment and calls `dismiss()` on its `popupWindow`, but only when the fragment is non-null, the window is non-null and `isShowing()` is true. These guards matter because the layer could get a tap after the popup has already closed, or before the fragment is attached. A blind dismiss could then throw.

I need to import `PassengerFragment`. I also need to check that `popupWindow` can be reached from this package, and probably that the layer hides itself when the popup's dismiss listener fires. A test should pin down three things. Tapping the layer with the popup open closes it. Tapping it when the popup is closed, or when there is no fragment, does nothing and does not crash.